The course PPT fragment calls its PDF viewer and fragment transactions through single-letter methods such as `g`, `C`, `p` and `q`. Nobody can tell what these do, and they probably no longer match the library and AndroidX APIs the project builds against. `SuperFileViewBase` has also moved to the `widget.group` package.

The fragment should build against the current APIs, read clearly, and keep its behaviour:

- PDFs still open with vertical swiping, double-tap zoom, annotations shown, no password and a spacing of 1.
- Non-PDF files still open in the embedded file-view fragment.

Today `VideoCoursePPTFragment` imports `SuperFileViewBase` from `widget.filesbrowes`, but the class now lives under `widget.group`, so that import has to follow it. The PDF chain starts from `pdfView.fromFile(file).pageFitPolicy(FitPolicy.BOTH)` and then calls `g(true)`, `C(false)`, `d(true)`, `x(true)`, `z(null)` and `b(1)`. What these names mean is unclear. Judging by the arguments and the configurator's usual order, I read them as `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAnnotationRendering`, `password` and `spacing`. I will write them with those names and keep every argument value exactly as it is, so the rendering does not change. The chain's terminating call (the one that loads the document) probably needs a look too, since `ZkLivePPTPop` uses the same pattern and ends in `load()`.

The file-view path does the same thing with the fragment API. `fragmentManager.p()` becomes `beginTransaction()`, `g(id, fragment, tag)` becomes `add(...)`, and `q()` becomes `commit()`. I could switch to `replace` or `commitNowAllowingStateLoss`, since other screens use those. I keep `add` and a plain `commit`, though, because they match what the code does now. I also keep the order in which `url_key` is put into the bundle after `FileViewFragment.newInstance(bundle)` but before commit. The fragment holds that same bundle, so the URL still arrives.

`ZkLivePPTPop` and `AgentWebviewAct` carry the same patterns and need the same renames, and `StudyTypeCourseQuestionBankAct` needs `p()` renamed to `beginTransaction()`. To test this, I would open a PDF and check vertical paging, double-tap zoom and spacing of 1. I would then open a non-PDF file and confirm `FileViewFragment` appears in `mSuperFileViewLay` with the right URL.